The calendar tab test only checks that at least three day sections are visible, which is too loose. It would still pass if extra day headers appear, or if the first-of-month day header stopped hiding behind its month header. The test should pin the exact count. There should be one visible day header for each distinct event day and for today, leaving out days that fall on the 1st. There should be one hidden day header per month header. The screenshot code at the end of the test should also be reusable, so other screen tests can dump a PNG for manual review.

The test walks the adapter and, for view type 0 (day sections), counts only the visible rows into shownDays. It then asserts shownDays >= 3. The comment already states the real rule: there is a day section for each event day and for today, and the first of a month stays hidden behind its month header. The assertion doesn't enforce that rule. It lets duplicates or a broken hiding rule slip through, and it says nothing about hidden rows.

I want an exact expectation derived from the same inputs the test creates. I take the three event start times in starts plus System.currentTimeMillis() for today. I drop any whose FormatUtils.formatDayOfMonth is "01", because those should be hidden behind the month header. I collect the rest into a set keyed by FormatUtils.formatDateKey, so two events on the same day, or an event on today, collapse into one section. shownDays must equal the set size.

For the hidden side, I add a hiddenDays counter in the same switch branch. I assert it equals months.size(). This rests on the assumption that each month header has a day row for its 1st that stays hidden. That is probably how the adapter emits months, but the adapter still needs a look to confirm it before I rely on it.

I considered hardcoding counts. That would break depending on the date the test runs, since today moves. Computing through FormatUtils ties the expectation to the app's own day formatting and avoids reimplementing calendar arithmetic with a different time zone.

There are edge cases. Today might land on the 1st, which the filter handles. Events might share today's date, which the set handles. A later event month might appear with no events on its 1st, which the hiddenDays assertion covers only if the adapter always emits that hidden row; that is what the assertion is meant to pin.

Separately, the bitmap dump at the end of the test is inlined with a fixed path. Other screen tests now run under native graphics, so I pull it into a static snapshot(Activity, String) helper. The helper renders the decor view into a Canvas and writes a PNG to the given path. I note that the file is for manual inspection and not committed. This means importing Activity and Canvas rather than using the fully qualified Canvas. The calendar tab test then calls snapshot with its existing path.